The existing tab title bar used by the local list screen and several other fragments and preview activities needs to move to a renamed legacy class. This keeps the current title bar's appearance and behaviour intact for these screens while the plain widget name is freed up. Every screen that uses the old bar should compile and keep behaving exactly as it does now.

LocalListFragment keeps an mTitleView field typed as BBKTabTitleBar. In initView it casts the view found at R.id.titlebar to that type, then calls setLeftButtonEnable and setLeftButtonBackground with the back drawable. The other users follow the same pattern: FontFragment, RecommendationFragment, UnlockFragment, BasePreview, OnlineLiveWallpaperPreview and BaseHtmlActivity. The widget class is moving to the name BBKTabTitleBarOld, so in this file I swap the import, the field type and the cast, and change nothing else. The method calls stay as they are, which assumes the legacy class keeps the same API.

The cast only works if the layout behind R.id.titlebar inflates the renamed class. That means the XML layouts probably also need their tag updated, and I still need to check them. Otherwise findViewById returns some other type and the cast throws at runtime, not at compile time. A test should open each affected screen, confirm the title bar inflates without a ClassCastException, and check that the left back button still shows and responds.